The view models import `UserApi` and `BindingHolder` from many different packages, and some of those packages no longer hold these classes. Every file should import them from their single current location so that the module compiles and the imports stay consistent.

This file imports `UserApi` from `com.zalrimex.app.data.api` and `BindingHolder` from `io.pritatec.vmodel.view`. The other view models each use yet another package for the same two types: `http.api`, `api.service`, `api2`, `network.api`, `net.api`, and for the holder `library.base.view`, `library.view.holder`, `library.base.holder` and others. The classes now live in `com.zalrimex.app.api.client` and `io.pritatec.library.adapter.holder`, so imports that point anywhere else probably fail to resolve. I am only changing the import lines. The class names and call sites stay as they are. A type alias or a re-export kept at each old path would hide the spread of locations instead of removing it.

Several sibling files also move `RxVMLifecycle` to `io.pritatec.vmodel.lifecycle`. This file's import block does not include it, though it may be imported further down, and that still needs a look. The unshown files also need a grep for leftover old paths. The real check is a clean compile of the module. After that, the screens that use `UserApi` should still load their data.